Once a playlist finishes expanding, the audio service is given the playlist as it was before expansion, not the expanded one. A cancelled expansion is also reported as an expansion error. The service should get the expanded playlist, and a cancelled expansion should not raise an error.

In the expansion handler, when `playlist` comes back non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That is the playlist from before expansion. The comment next to it says the static field is replaced just below. The broadcast and `savePlaylist` already use `playlist`, so the service is the only consumer working from stale data. I'll pass `playlist` to it and drop the outdated comment. I'm not moving the call to after the field is reassigned, because that would reorder it relative to the broadcast.

The second problem is the `else` branch. It runs whenever `playlist` is null, and that includes a user cancelling the expansion, so cancellation ends up reported as ERROR_EXPANDING with an error broadcast. I'll guard that branch with `!cancelled`. A cancelled run then neither overwrites the status nor broadcasts an error. Whether the cancel path sets its own status somewhere else still needs a look. Most of the other PlaylistManager variants need the same two edits; one needs a `return` at the end of its cancel branch instead of the `!cancelled` guard. Tests should check that the service receives the expanded object, and that a cancelled expansion produces no ERROR_EXPANDING status or error broadcast.